The charge list controller still builds its rows from the fan row model in its old location under com.app.main.ui.fans, with its old builder class and setter name. That model now lives in the app.relation.fans package with a different API, so the controller needs to use it there.

ChargeListController builds nothing when data is null. Otherwise it walks the list of Author objects and creates one fan row per author. Each row gets the author's userId as its id, so rows keep their identity across rebuilds, and it also gets the author and the index as its position. The footer follows, and an empty list still adds it. The fan row model has moved to app.relation.fans. There the class is FanEpoxyModel, not the generated FanEpoxyModel_, and the setter that took the author is now user. The old import and calls probably no longer resolve.

I am only repointing the import and updating the two call sites. The id and position handling stays as it is, and so does the null versus empty behavior. I still need to check that user() accepts an Author and not some other user type, and that FanEpoxyModel still supports the id/apply/add pattern. Any other code that uses the old fan model probably needs the same update. A test should check that a list of authors yields one row per author, each carrying that author's userId as its id, and that null data produces no models at all.